In JoySdk, the parameter of checkPermissionsThen is called callBack even though it is an InitParams whose start() launches initialization. The name misleads readers about what is passed and run after the permission check. It should match the type and its role, with behaviour unchanged.

checkPermissionsThen takes an InitParams but calls it callBack. It calls start() on it in four places: inside onGranted after READ_PHONE_STATE is requested, in the two branches where no request is needed, and on non-phone devices. The doc comment above already talks about InitParams.start. The name callBack suggests a listener interface, and the anonymous permission callback inside the method makes this worse because the two are easy to confuse. Renaming the parameter to initParams matches the type and the comment.

This is a pure rename of a private method's parameter. Only the references inside the method body change. Callers pass arguments by position, so they are unaffected, and the branch structure and denial path stay as they are. Since no behaviour changes, no new test is needed. Existing initialization tests, if any, should still pass, and a compile is the main check that no reference to the old name is left.